The startup task classes that register Vert.x tracing options (and the neighbouring Vert.x, OpenTelemetry and Undertow tasks) are hard to read. Locals are declared null and assigned on a later line, and they carry opaque names like run_vertxOptions1 even when they hold the OTel runtime config. Anyone debugging startup ordering has to decode them. These classes should read like ordinary, clearly named Java, with behaviour unchanged.

Right now deploy_0 declares a RuntimeValue named run_vertxOptions1 on one line. It assigns it on another, wrapping the "quarkus.otel" OTelRuntimeConfig mapping fetched through the SmallRyeConfig cast. It then passes the value to InstrumentationRecorder and stores getVertxTracingOptions() under "proxykey27". The name suggests Vert.x options, but the value is really the OTel runtime config. The separate declaration adds nothing. I'll merge declaration and initialisation and rename the variable to runtimeConfig. I'll leave the cast, the prefix, the context key and the recorder call exactly as they are, because later tasks depend on "proxykey27", and the Vert.x build task reads it before "proxykey10".

The same pattern appears in the sibling tasks, so I'll apply the same cleanup there. Those are the setupVertx and HTTP metrics tasks, and the VertxCoreProcessor and UndertowBuildStep tasks. There I'll drop the redundant casts and the unused Collection imports, collapse $quarkus$createArray to return new Object[0], and name Undertow's sets knownFiles and knownDirectories. Nothing here should change behaviour. A test should still pin down that the value stored under "proxykey27" comes from a recorder built with the "quarkus.otel" mapping.